The item details screen for TalvoRix products is bound to the wrong generated view binding class. It uses the stepper binding instead of the product detail layout's binding. The fragment should be bound to its real product-detail layout so the screen builds and its views resolve correctly.

Today TalvoRixItemDetailsFragment extends ToolbarFragment<StepperBinding>. StepperBinding is probably the binding for a small stepper widget, not the full item details screen, so the fragment's binding type doesn't match the layout it inflates. The fragment also holds things like productImageView and implements CartItemVariationAdapter.Listener, which means it needs the fields of a product detail layout. The same pass of binding-name corrections runs through the cart toolbar, StepperControlView, CartItemVariationAdapter and other fragments. Each is moving to whichever generated binding class or field names match its actual layout.

The fix is to switch the generic argument and the import to ProductDetailBindingBase, the binding for the product detail layout. Swapping the type rather than adjusting field access keeps ToolbarFragment's generic contract intact. I still need to check where this fragment inflates its binding and which binding members it reads. Those must exist on ProductDetailBindingBase with the same names. The CartToolbarBinding import stays, and its cartButton and quantityTextView names should line up with the other fragments. A test should confirm the fragment inflates and reaches its image view, variation list and stepper without errors.